Value callbacks across the app import EventValue from several different packages and override a method called onValueChanged. The observable API is being consolidated, so callbacks like BopGroupCallback have to compile and keep receiving updates against the single, unified observable package and its callback method.

BopGroupCallback extends ChildControllers.ValueSubscription and imports EventValue from the bare observable package, while its override is named onValueChanged. The other callbacks in the app are inconsistent: some import EventValue from app.events, some from events, and some from observable. With the observable types unified under app.observable, and the callback method renamed to onChanged, the stale import no longer resolves. The stale override name probably either breaks the @Override or silently never gets called. That last case is the worse one, because the group would then never be set on the request before the form is built.

I am only changing the import and the method name. The body stays the same, including the guard that skips a null event or a null value. I am not adding an adapter or keeping the old name as a bridge. Every subclass I know of gets updated together: ValidationHandler, ReloadCallback, CurrencyHandler, the ATM and bills listeners, and the others. The remaining subclasses of ValueSubscription, Subscription and ValueCallback still need a check for leftover onValueChanged overrides. A test should emit a BopCategory2 and confirm the group lands on the request, and it should confirm that a null value leaves the request untouched.